The on-chain exchange controller no longer builds. The exchange view model, the buy/sell radio group, the font-weight helper and the coin selection dialog have all moved to new names and signatures. This controller still calls the old ones, so the exchange screen cannot compile or ship. The controller should work with the current view model and widgets while behaving as it does today. That means the same default money choice, the same coin selection rules and the same input forwarding. The buy/sell toggle, the remark text and the total text must also work as before.

Right now the controller is written against a view model surface that has moved on. It observes `resetSignal`, `clearRequests`, `moneyList`, `hintText`, `amountText` and `quoteText`. It calls `setSecondaryMoney`, `setSelectedMoney`, `setInputAmount`, `setBuy`, `canSelectSource`, `showLoading`, `hideLoading` and `clearPendingInput`, and it reads `inputAmount` and `selectedToken`. The sibling controllers for detail and submit are moving to the view model's current names, such as `orderQuote`, `currentMoney`, `expectedAmount`, `error` and `requestOrderQuote`. This one has to follow, or the module will not compile.

The fix is a mapping, not a redesign. I am not adding adapter methods under the old names on the view model. That would keep two vocabularies alive and undercut the work the other controllers are doing. Instead, every call site moves to the current member. The money list becomes `filteredMonies`. The hint becomes `error`, the total's amount and unit become `expectedAmount` and `amountSymbol`, and the token becomes `token`. Typed input goes to `setAmountAndFetchQuote`.

Both old reset streams map onto `tab`, so `clearInput` now runs when the tab changes. Because both observers remain, that happens twice per emission. It is probably worth a look later, but it is left in place for now. Loading start calls `requestOrderQuote` and loading end calls `stopQuoteTimers`. The preset-button cleanup when no amount is entered also uses `stopQuoteTimers`.

The money selectors need the most care. The pay-side unit label used to drive the "secondary" money, and it now calls `setSelectedMoneyValue`. The receive-side selector used to drive the "selected" money, and it now calls `setSellMoneyAndRefresh`. The default-selection observer on `filteredMonies` must call both setters. Both get the same default: USDT if present, else the first entry, else null. `updateMoneyLabel` keeps reading `selectedMoney` for the buy-side label text. The gate on the pay-side selector becomes `hasSelectedToken`.

The widget and dialog APIs changed too. `OnChainCoinSelectDialog` is replaced by `OnChainPayCoinSelectDialog`, whose callback setter is `setOnCoinSelectedListener`. The radio group now takes a `BuySellRadioGroup.OnBuySellChangedListener` object instead of a lambda, with `onBuySelected` forwarding to `setBuySideValue`. The text views' `setTypefaceWeight` now needs an explicit weight, and `FontWeight.MEDIUM` is what I pass. These need the new imports.

Several guards must stay as they are:
- a null or empty list returns before any dialog opens;
- the unit label and receive selector are enabled only when the list has more than one entry, and the arrow is hidden otherwise;
- the decimal watcher still uses the money's decimals when buying and the token base decimals when selling;
- the total falls back to the double-dash placeholder when the unit is empty.

Beyond compiling, tests should check the routing:
- text changes reach `setAmountAndFetchQuote`;
- each dialog's selection reaches its own setter, with pay-side to `setSelectedMoneyValue` and receive-side to `setSellMoneyAndRefresh`;
- a list containing USDT defaults both setters to USDT, and one without it defaults to the first entry;
- a single-entry list leaves both selectors disabled with hidden arrows;
- toggling the radio group reaches `setBuySideValue` with the right flag;
- an empty `error` hides the attention view.